The jobs tests for the settings page, the profile tab and devices each carry their own copies of the same small steps. These include waiting for a condition, reading the latest toast, finding the next started screen, clicking a dialog button, finding the visible page or view on the main screen, and logging in through splash and login. The copies drift and bloat each class. These steps should be shared so each test reads as the user's journey. The reset-map check should also prove that the robot's saved maps are really gone, not just that a success toast appeared.

Today SettingsJobsTest defines its own private helpers. waitFor polls a BooleanSupplier, running the app 20 ms at a time, and fails with "timed out waiting" after 10 seconds. toast reads the toast_text view of ShadowToast's latest toast. started drains getNextStartedActivity until an intent's action or component class name matches. clickDialogButton clicks a view in ShadowDialog's latest dialog and runs the app 50 ms. view and shown both walk main's support fragment manager looking for the non-hidden page. ProfileJobsTest carries the same bodies almost line for line, and DeviceJobsTest has its own toast and dialog handling. That is plain duplication across test classes in one package, and any fix to one copy has to be repeated in the others.

I'm moving these helpers into AppTestSupport as public statics, since it already hosts runFor, follow, onTop and waitFor. The tests pull them in with static imports, so call sites such as clickDialogButton(R.id.dialog_positive_button) and waitFor(...) stay unchanged. The two fragment walks need the ActivityMain they search, so the shared versions take main as a parameter: shownView(main, id) and shownPage(main, type). I'm keeping the thin private view and shown wrappers in each test, so the many existing click and lookup calls don't have to change. The only alternative the code suggests is a common test base class, but these classes already use different fields, and a helper class with statics is less intrusive.

The login sequence in the settings test has the same problem. It builds ActivitySplash, follows to ActivityLogin, types the email and "secret1", ticks the agreement box and taps login. I'm replacing it with AppTestSupport.logIn(email, "secret1"). The test also cleared the "user_info" preferences before logging in. I'm dropping that clear on the assumption that the shared login step handles it. I need to check that it does, otherwise a stored session could skip the login screen. The "cleanRobot" preference clear stays, and so do onTop and follow for ActivityMain afterwards. Once this is done, the imports for ActivitySplash, ActivityLogin, Robolectric, BooleanSupplier and fail go unused and should be removed.

setUp currently calls AppTestSupport.startServers(). DeviceJobsTest also clears BridgeService.sDevices and calls AppState.resetState(). All three classes are losing that setup, so it probably moves into a shared per-test hook. I need to confirm that servers and app state are still fresh for every test, because leftover devices or a remembered recordId from an earlier test would make later assertions order-dependent.

Separately, the reset-map step only checks the home_reset_map dialog message and then waits for the set_success toast. A success toast can appear even if nothing on the robot changed. The simulated robot exposes its stored maps through SimMap, so after the toast I'm asserting that SimMap.savedMaps(robot) is 0. This check pins what the user actually wants from that button.

The existing tests should pass unchanged after the move, since the helper bodies are copied verbatim. The one behavioural difference to watch is timing: started now calls the shared waitFor, which keeps the same 10-second limit. The new assertion is the only added check, and it fails if the reset request doesn't reach the robot's map store.